The frame-rendered callback on video room subscribers is still written against the project's own no-argument callback interface and unit value. The wanted outcome is that it matches the other subscriber callbacks, which move to Kotlin's standard Function0 and Unit, so every background-task consumer can accept it without adapters.

FrameRenderedCallback extends FunctionBase and implements Callback0. Its invoke runs on a background task, skips the work when the subscriber is force-closing, otherwise calls subscriberListener.onFrameRendered with the subscriber, width, height and ratio, and then returns UnitValue.INSTANCE. The sibling callbacks, such as TrickleErrorFlagSetter, TrickleCompletedFlagSetter and TrickleCompletedLogger, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class needs to match them, because code that schedules these callbacks will probably expect Function0 and check for Kotlin's Unit.

I only swap the interface and the return value and import both from kotlin. I don't wrap the old type in an adapter, since that would leave two callback conventions side by side. The force-closing guard, the fields and the constructor stay as they are. Any remaining uses of Callback0 or UnitValue elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE, that the listener is notified once with the given width, height and ratio, and that nothing is delivered when the subscriber is force-closing.